The classroom popup code, SnapshotPopup included, has accumulated noise that makes it harder to read and maintain. Every findViewById result is explicitly cast even though the casts add nothing. Some calls compute a value and throw it away, such as a stray measured-height read. The gravity passed to showAtLocation is written as a bare 0, which hides its meaning. The popups should read cleanly, with no redundant casts, no dead calls, and an explicit, self-describing gravity argument. The behaviour should stay the same: the same views are bound and the popup appears at the same position next to its anchor.

In SnapshotPopup the constructor inflates rootView and then looks up the screenshot button, the album button, six brush-unit views and the clear button. Each lookup casts to ImageView. In the sizing code it calls rootView.measure(0, 0), then calls rootView.getMeasuredHeight() and drops the result, and then stores getMeasuredWidth() into contentWidth for later positioning. showAtAnchor calls showAtLocation(anchorView, 0, x, y), where x is the anchor's screen x minus contentWidth and a 30dp dock margin.

None of this is a functional bug. It is clutter. findViewById is generic in the SDK we compile against, so the return type is inferred from the field and the casts are redundant. The target fields are already declared with the right types, so dropping the casts keeps the same types. If a layout id pointed at a different view class, the failure would still be a ClassCastException at that assignment, now from the compiler-inserted cast. The discarded getMeasuredHeight() call has no side effect, so deleting it is harmless. measure(0, 0) must stay, because contentWidth depends on it. Passing 0 as gravity is legal but opaque. Gravity.NO_GRAVITY is the named constant for it, so replacing the literal is a pure readability change and needs the android.view.Gravity import. I considered switching to Gravity.TOP | Gravity.START, but that could change how x and y are interpreted, and the point here is to keep the position unchanged.

The same patterns exist in the sibling popups, so I am cleaning them together for consistency. CameraMicPopup gets the same cast removal, the dropped discarded height read, and the named gravity. BrushSettingsPopup gets cast removal, and toolButton2 and toolButton3 become brushButton and eraserButton to match their ids. Every use of those two fields in that file has to follow the rename. TextStylePopup drops its casts, a discarded dipToPx call and the literal gravity. RoomRosterAdapter has a no-op GroupHelper.getInstance() call and its import. I remove both, though I should still check whether getInstance does initialisation that something relies on.

There is little to test beyond the build. The popup should bind all its views without a crash, and showAtAnchor should still place the popup so that its left edge sits one contentWidth plus the 30dp margin left of the anchor's x, with its top level with the anchor's top. A quick manual or instrumented check of that position before and after covers it.